In the product subscription screen, several local variables, a view holder field and a private helper carry names that say nothing about their purpose: a counter called `cot`, a measured row called `itemTmp`, a holder field `v` for the whole row view, and a method `umeng` that sends the subscribe/unsubscribe analytics event. Readers have to trace each use to understand it. The screen should keep behaving exactly as it does now, with the same sort order written, the same row height measurement and the same analytics events, but with names that state their role. This is part of a naming cleanup across the app's activities.

The screen does three things whose names hide what they do. When the sort has changed, it walks `adapter.mProductList`, bumps a counter `cot` and writes it as each product's sort id before calling `productManager.updateProduct`. In a posted runnable it builds the first row through `adapter.getView(0, null, productListView)`, measures it into `itemTmp`, and passes its height and the display width to `setItemHeightNormal`. The adapter's `ViewHolder` keeps the inflated row in a field `v`, whose background turns white or gray2 as the subscription tag flips, and the click handler calls a private `umeng(proId, action)` that maps product ids to `MobclickAgent.onEvent` names.

None of this is broken. The problem is readability. `v` is worst, because inside the click listener the parameter is also named `v`, so `v.setBackgroundResource` and `vHolder.v.setBackgroundColor` sit right next to each other while meaning the add button and the whole row. `umeng` names the vendor SDK, not what it records. Its doc comment already says it sends an event built from the action plus a per-product suffix, so a name about tracking the subscription fits.

I'm renaming `cot` to `sortId`, `itemTmp` to `firstRow`, the holder field `v` to `row`, and `umeng` to `trackSubscription`. I'm leaving the click listener's `v` parameter alone, since that is the standard `onClick` name and the holder field no longer collides with it. I could also extract the repeated background/color/visibility blocks, which appear in both the click handler and `getView`, into a shared method. That would change structure, though, and this pass is names only. It also matches what I'm doing in the other activities: `dt` becomes `dateText`, `arg0` becomes `v` or `position`, `flag` becomes `valid`/`handled`/`padding`, and `umeng`/`umeng2` become descriptive tracking names.

All of these except the holder field are private or local, and `ViewHolder` is a public final inner class whose `v` field is public, so I need to check that no other class reaches into `holder.v`. Probably none does, since the holder is only attached as a tag inside this adapter, but I'll search the project for it. `trackSubscription` has to be updated at both call sites: "unsub" when the tag goes from 0 to 1, and "sub" otherwise. The event strings themselves must not change, or the analytics history breaks. The NewMainActivity comment that mentions `umeng2` has to follow its own rename too.

Edge cases are just about keeping semantics. The counter still starts at 0 and is incremented before use, so sort ids still begin at 1 in list order. The measurement still runs only when the list is non-null and non-empty. The holder's row still gets the same colors in both branches, and ids the helper doesn't list still send no event.

For tests, a rename should leave behavior untouched, so I'd pin down what exists now. After reordering and saving, products should have sort ids 1 to n in list order. Toggling a row should flip `subscriptionTag`, the row background and the grabber visibility, and fire "unsub_…"/"sub_…" event names for a known id such as "2", which gives the `_product_quanjing` suffix. An unlisted id should fire nothing. A compile of the whole project covers any stray reference to the old names.